The service/maintenance button on the dashboard service scheduler screen still opens the old vehicle finder map. Every entry point into the finder, including this one, should open the newer finder screen in app.ui.finder, so users see one consistent map experience.

Right now the click listener on serviceMaintenanceButton in DashboardServiceSchedulerFragment builds its intent with VehicleFinderMapActivity.createIntent(context), which is imported from the telrerio activity package. The finder has a newer version, VehicleFinderMapActivity2 in app.ui.finder. If this screen is left alone, it would be the one place still landing on the legacy map, while the dealer details, service dealer, vehicle health, dealer header and dealer bottom sheet entry points move over. The fix here is just to switch the import and call VehicleFinderMapActivity2.createIntent(context) with the same context. The button label and startActivity call stay as they are.

The change assumes the new class exposes createIntent with the same signature. That seems likely, since the other callers use both createIntent and getIntent on it, but it still needs a check. The helper classes typed against the finder (the text watcher, the key listener, the sheet callbacks) and TopolinoMapActivity also have to move to the new class, or the project won't compile. A test should tap the button and assert that the started intent's component is VehicleFinderMapActivity2.